Serializing a RoomDressStateDto fails with a ClassCastException whenever the encoder is not the streaming JSON one, for example a tree-based JSON encoder, another format, or a test encoder. This blocks any format or encoding path except streaming JSON. The serializer should write assetIds and items through whatever encoder it is given, and keep the current rule of leaving out lists that equal the empty default.

The serialize method takes a CompositeEncoder from beginStructure. It checks shouldEncodeElementDefault, or compares each list against EmptyList.INSTANCE, and then writes the element. To write it, the code first casts the encoder to StreamingJsonEncoder. That cast is the whole problem. encodeSerializableElement is already part of the CompositeEncoder interface, so the cast adds nothing and throws for any other implementation. The fix is to call encodeSerializableElement directly on beginStructure for both index 0 and index 1. I won't add an instanceof guard with a fallback, because the fallback would be this same interface call anyway.

The rules for omitting lists stay the same. The lazy child serializers also stay as they are, and so does the endStructure call. I'll update the comment above the checks so it no longer says other encoders throw. Other generated serializers may have the same cast, so that still needs a look. A test should encode an instance through a non-streaming encoder, such as encodeToJsonElement, and check two things. First, no exception is thrown. Second, empty lists are omitted unless defaults are forced, and non-empty lists appear.